The popup view IDs, such as ivClose and rvOrderProgress, are still read from the old IdConstants holder in app.res2. The popup bindings and the classes that use them should get these IDs from the new view-ID source, so view lookups stay in one place and stay consistent. Layout IDs are not part of this.

PopOrderProgressBinding checks its child views in a labelled missingId block. It sets id to IdConstants.ivClose, then to IdConstants.rvOrderProgress, and calls ViewBindings.findChildViewById for each. If a view is missing, it breaks out of the block so the last id can be reported by name. The needed change is to take the view IDs from app.res3.ViewIds instead of app.res2.IdConstants. The LayoutIds import stays on app.res2 because only the view IDs move.

I'm keeping the per-view check order and the break-on-null flow exactly as they are. That way a missing view is still reported under the same name as before. The same change goes into the sibling bindings and the popup classes that use ivClose, rvReasonList, tvReminderBut and similar IDs, so that no file reads from both holders. A test should inflate this popup and confirm that both views bind. It should also check that ViewIds has the same names that the old constants had, probably ivClose and rvOrderProgress in particular.